When pulse() is called again on a PulsingViewNode that is already pulsing, the earlier animation keeps running forever alongside the new one. Only hide() stops it. Animations stack up on the same view and waste work. A new pulse should replace any pulse already running.

Right now createPulseAnimator builds ObjectAnimators with repeatCount set to INFINITE, so they run until something cancels them. In the pulse path I build new alpha and scale animators and assign a fresh AnimatorSet to the animatorSet field without touching the old one. Once the reference is overwritten, the old set has nothing left to cancel it, so hide() can't stop it. Its infinite children keep writing SCALE_X, SCALE_Y and alpha on the same pulseView, fighting the new set.

The smallest fix is to call animatorSet?.cancel() just before the field is reassigned. The null-safe call covers the first pulse, when there is no set yet, and it reuses the same cancel that hide() probably relies on. I also need to update the comment in createPulseAnimator, since hide() is no longer the only thing that cancels. A test should call pulse twice and check that the first AnimatorSet is no longer running. It should also check that hide() afterward leaves no animators running.